The scene screens carry misspelled field names. The field that holds the scene the user last tapped or long-pressed is spelled "clickScnee" in both the scene list fragment and the home fragment. The scene device action fragment has a sensor-mode flag spelled "iSsensor". These typos make the code harder to read and to search, and they invite further misspellings when someone copies the pattern. I want them renamed to correctly spelled, conventional names. Behaviour must stay exactly the same: the menu, the editor launch and the enable/disable flow should all work as they do now.

In the scene list fragment, a private MasterScene field holds the scene the user long-pressed. The item listener sets it only when no slave-scene fetch is in progress and the user is an admin, and then shows the menu dialog. From that point the field drives several things. The dialog label reads "disable" or "enable" from its isOpen(). The edit action either opens AddSceneActivity directly when isInitDate() is true, or starts a GetSlaveSceneTask on it. The stop action calls updateMasterScene with its name, image and notice type, and passes the negated open state. The slave-scene listener then marks it loaded and replaces it with whatever NestManage.addNestSceneDevice returns, before passing its scene id to the editor intent. The field is spelled clickScnee, which is a plain typo for clickScene.

There is no functional defect here. The need is readability. A transposed-letter name is easy to mistype, and a text search for "clickScene" currently finds nothing. HomeFragment has its own private field with the same misspelling and the same role: its tap and long-press handlers set it, and its slave-scene listener reads it back. SceneEditDeviceActionFg has a boolean iSsensor that reads like a typo of isSensor. That file uses the same identifier for the setSlaveDevices parameter, which shadows the field and is assigned to it through this.

I am renaming rather than restructuring. One alternative is to drop the field and pass the MasterScene through the dialog and the task callbacks. That would change control flow, and the listener really does depend on state that outlives the click, because it reassigns the field to the instance returned by addNestSceneDevice. A pure rename keeps every assignment and read in the same order, so nothing about timing or object identity changes. The fields are private, so no external caller can break. The setSlaveDevices parameter name is not part of the call contract in Java, so renaming it is also harmless.

The edge cases are about missing a site. In the scene list fragment the field appears in the declaration, the long-press assignment, the menu label check, the edit and stop branches, the slave-scene listener and one comment. I will update the comment too, so it names the real field. In SceneEditDeviceActionFg I have to be careful with the shadowed parameter: the assignment must stay this.isSensor = isSensor. If I drop the "this." during the rename, the field would silently keep its previous value. The sensor setter forces the flag to true, and that stays unchanged.

Nothing beyond these three files should reference the names, since the fields are private. The setSlaveDevices parameter rename does not affect callers. I will still build the project to confirm that no stale reference remains, and check layouts or reflection usage just in case, although I would not expect either.

A test can only pin behaviour, because names have no runtime effect. With the current user as admin and no fetch in progress, a long press on a scene should show "disable" for an open scene and "enable" for a closed one. Edit on a loaded scene should start AddSceneActivity with that scene's id as the "SCENE" extra. For the device action fragment, setSlaveSensorDevices followed by view creation should take the sensor route, and setSlaveDevices with false should take the normal device route.